The follow lists already have tests: the own followers and following lists change with a follow back, and another user's followers list shows its followers. The "find friends" flow from the following page has no test. That flow reads the device's contacts, uploads the phone book and finds which contacts are app users. Nothing checks that a contact's number, written the way people save it locally, ends up matching a registered user. Nothing checks that the following list comes back afterwards. A test of this path would catch breakage in contact syncing before users hit it.

The test class runs under Robolectric. It signs a user in through AppStart, opens the profile tab from the bottom navigation, taps the following count on the user's card, and then inspects the lists inside FollowMainScreen. The existing tests cover followers and following across users. The following page also has a find-friends button that opens a dialog with a sync action, and no test exercises it. That path depends on the contacts provider, on the READ_CONTACTS permission and on Firestore. Each of these breaks easily without anyone noticing.

The first question is how to give the app a phone book under Robolectric. The real contacts provider is not there. The app probably queries ContactsContract through a ContentResolver. I can register my own ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider and have it answer every query with a one-row MatrixCursor. I build the cursor from whatever columns the caller asks for and add a single row of name and number. This ties the test to the app asking for exactly two columns in name-then-number order. That is an assumption, and I still need to check it against how the sync reads contacts. It is simpler than modelling the real contacts schema, and it is enough to hold the behaviour in place. The provider keeps the name and number in static fields, so the test can set them before the app is built.

The permission also has to be present, or the app will probably prompt or bail out. I grant READ_CONTACTS on the application's shadow with shadowOf before starting the app.

For the matching to mean something, the contact's number and the user's stored number should differ in form. Ann's user document gets phoneNumber "+2348031112222", merged into Users/<ann> so the fields newUser wrote stay intact. The phone book holds "0803 111 2222", a local format with spaces. If the sync works, Ann's uid ends up in the signed-in user's Contacts document. That proves normalisation of the local prefix and the spaces happens somewhere, client-side or on the backend.

Reaching the button reuses the helpers already in the class. list waits for the FollowingScreen list, and child pulls the FollowingScreen fragment out of the last FollowMainScreen so I can take its view. After clicking find_friends, ShadowDialog.getLatestDialog gives the dialog, and I click its sync button. The work is asynchronous, so I poll with app.until. Reading the Contacts document goes through OtherProfileTest.doc, which probably returns null until the document exists. That is why the null check sits first. I match by checking that the string form of its "friends" field contains Ann's uid, so the test does not depend on whether friends is a list or a map.

Last, the following page should come back from its loading state. I wait until the shimmer view is GONE. That covers the case where the sync finishes but leaves the page stuck in a placeholder. Only imports and the new test and provider class change; the existing tests stay as they are.